The comment submission screen carries redundant code that IDE inspections and lint flag: casts on values that already have the target type, and final local copies of arrays made only so an anonymous Runnable can read them. This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour. The same tidy-up applies to similar spots across the app.

In CommentActivity, the low-rating complaint path casts the result of DataSupport.findAll(H5Model.class) to List<H5Model>. The tag click handler casts config.getTags().get(index) to TagModel. Both casts are probably redundant because those calls are already generic and return the right type, which is why the IDE marks them. I'll drop them. Before that, I should confirm that getTags() is declared with a TagModel element type, because if it returns a raw list, removing the cast breaks compilation.

In the submit method, commit_tags and commit_imgs are copied into fina_commit_tags and final_commit_imgs just so the Runnable passed to runThread can capture them. Under Java 8 rules, effectively final locals can be captured directly. Each variable is assigned once, and only its elements are filled afterwards. So I can pass commit_tags and commit_imgs straight into iWebService.MUserRatingPub. I need to check that neither is reassigned after the Runnable is created, and that the project's source level allows capturing effectively final variables; otherwise the copies have to stay. The same argument is passed either way, so the request is unchanged. The other files get the same treatment: inline temporaries that are returned straight away, drop toString() on strings, and drop casts on findViewById and on mainActivity. A build plus a check that rating submission and tag toggling still behave the same is enough; there is no new logic to test.